The include tag no longer fits the script engine's rule contract and helpers. Scripts are now parsed into element trees whose rules are built by tag name and run through one shared interface. The include tag needs to be built, recognised and run like any other rule. Scripts that include other files must still load and run. A failed include must still produce a clear configuration error.

Right now IncludeTag finds its tag name with tagNames.match and exposes its work through process. Around the include it calls setLocation, enter and exit on the ProcessingContext. It builds its error text with ErrorUtil.describe. The engine has moved on from all of these. The rule interface now declares run(ProcessingContext). Tag names are looked up with resolve, which returns the element's name or null. The parser builds an IncludeTag whenever ValueMatcher.MATCH_NAMES.resolve(e) is null and IncludeTag.tagNames.resolve(e) is non-null, so the constructor has to use that same lookup. Otherwise an element the parser accepts might fail inside the tag. StringUtils.getMessage is the message helper the new file code already uses, so I'm switching to it for consistency. I'm also switching to setPosition and push/pop, which are probably the context's current names; I still need to confirm them against ProcessingContext and the element's position field.

This is a rename and adapt, not a redesign, so the behaviour should stay put. The early return for tags with a language stays, so run and doInclude still agree. push is still paired with pop in the finally, so the context stays balanced when the include throws. The message prefixes "Unable to read the file specified in include." and "Could not include file " stay as they are. Only the appended description may read differently, so callers that match on the text need a look. A test should parse a script containing an include, run it, and check that the included actions execute. It should check that a missing file raises a ConfigException with the read-failure prefix. It should also check that a tag with a language is skipped.